Two problems show up around tournaments. When a user picks a team and first taps a tournament, the team list does not come back as the teams of that tournament, because the lookup appears to go by the tournament's display name rather than its identity. Separately, a result that has only one score (for example an away score but no home score) fails to bind in the results list instead of showing the score it does have. Both should work: tapping a tournament lists its teams, and a partial result renders its available score without crashing.

In TeamPicker, when a TournamentCell is tapped in MODE_TEAM, the handler calls loadTeams with cell.text, which is the label shown in the row. Team loading probably needs the tournament's id, so a name gives the wrong list or none. The cell already carries its tournament, so I use ((TournamentCell) cell).tournament.getTournamentId().toString(), as the tournament-select branch does with the same object. In TournamentResults, the winner check first compares homeScore != awayScore by reference and then allows a null home score through the || branch. With a null home score and an away score of 1, the condition is true, and the later getHomeScore() > getAwayScore() unboxes null and throws.

For the score, I could keep the reference check and add null guards around the comparison, but the reference inequality adds nothing once equals decides the draw. So I require both scores to be non-null and not equal before picking a winner. A missing score then gives no winner icon. Equal values held in distinct objects still give none, and 3 to 1 still marks the home score. I update the comment to say this. The case where both scores are null was already skipped, because the references matched.

Tests go in TournamentTest. One starts the app and clears the tournamentId pref. It navigates to tournament.fixtures and swaps in a TeamPicker built with MODE_TEAM. It waits for rows, performs an item click at position 2, and asserts the rows then contain "[Remo Stars], [Rivers United]". That pins the tap to the tournament's teams. The other deserializes a SportDetail with an away score of 1 and no home score. It inflates a ResultCell's layout, binds it, and checks that R.id.awayScore reads "1". These need App and SportDetail imports.